The inline input binders no longer compile against the current APIs. SquireInput has gained a type parameter, and the view-holder registration calls these binders use are out of date. Bring them in line so the input adapter builds and behaves as it does now.

Today InlinedBindLambda runs setup on the holder first. It then registers an InlinedBindPayloadLambda through holder.bindPayloads and an InlinedClickLambda through holder.afterBind. Its inputOf selector returns a raw SquireInput. SquireInput is now generic, so the raw type no longer fits. The selector has to return SquireInput<*>. A star projection is the natural choice because this class never needs to know the value type. The value is written inside InlinedBindPayloadLambda, which casts to SquireInput<Any?> where it assigns item.value.

The registration names also need to match the sibling binders. Those register through holder.bind and holder.onViewRecycled. I'll do the same here and keep setup running before either registration. InlinedBindPayloadLambda's constructor has to accept the star-projected selector. A test should bind a holder and check three things: setup runs first, the payload binder applies the item's fields to the selected input, and the onClick wrapper fires on recycle.